The Robolectric tests for the old listing and posting job screens cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog every time they press a dialog button. The call probably already returns that type, so the casts do nothing. They also keep an import alive only for themselves, and they clutter the appointment-time, friend-delete and footprint-delete flows. I want the tests to use the returned dialog directly and to drop the redundant casts and the import they need. The tests must behave exactly as before, and the redundant-cast warnings should go away.

Right now OldListingJobsTest opens a dialog by clicking. There are three such places: the appointment time field, the friend row's delete button and the footprint row's delete button. Each wraps ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before calling getButton with BUTTON_NEUTRAL or BUTTON_POSITIVE and performing the click. The only reason android.app.AlertDialog is imported is to support those casts. The matching code in OldPostingJobsTest does the same thing and assigns the cast result to a local AlertDialog variable. I believe the Robolectric version we use declares getLatestAlertDialog as returning android.app.AlertDialog, which would make the casts redundant, but I should confirm that signature before relying on it.

The fix is to remove the casts and call getButton straight on the returned dialog. In the listing test I also drop the AlertDialog import, since nothing there refers to the type any more. In the posting test the local variable still has the AlertDialog type, so its import stays and only the cast goes. I am not adding a shared helper that fetches the latest dialog and clicks a button. The call sites are few and already short, and hiding the button constant behind a helper would make each flow harder to read. The DialogInterface import remains in use for the button constants.

No runtime behaviour changes. The same dialog gets the same click, the Looper idling still follows, and the waitFor checks on the server store and the list rows are untouched. These edits need no new test. The signal is that the existing tests still compile and pass: the appointment date is still set to today, and the deleted friend and footprint rows still disappear. Other test files may contain the same cast pattern, and they are worth a quick search.